The statistics screen test checks that with three expenses dated today the month has no daily average yet, because the counted days end yesterday. It never checks that the daily average appears once a bill falls inside that range. The test should add an expense of 10 dated yesterday, using the add screen's date chip and day picker, and then confirm that the month total and the daily average both update. This covers a path users take when they back-date a bill.

Right now the test taps through the 统计 tab. With three expenses dated today it asserts the ranking, the top bills and the 查看全部 list sorted largest first, and it checks that the income switch on that list shows no rows. It still builds today's date string inline with a fully qualified java.time.LocalDate, and it never takes the average from "--" to a real value. I'm extending the same session rather than writing a new test, because the three existing bills (30, 12 and 7, so 49) are already in place. One extra expense of 10 should give a total of 59. Since the counted days end yesterday and only yesterday holds a bill, the daily average should be exactly 10.

To set the date I go back, open 账单, and tap Add. The date chip's label includes the current time, so I find it with a regex on "今天 HH:mm" rather than a fixed string. Then I tap yesterday's day number and 确定, type 1 and 0, choose 餐饮, and save. The tricky case is the first of the month. Yesterday is then in the previous month, so this month's stats would not count it. In that case I keep the date as today, the average stays "--", and the assertion allows for that. I import LocalDate, Matcher and Pattern and tidy the existing day variable to use a shared today.

It is probably worth checking that tapping a bare day number such as "1" hits the picker cell and not a keypad key or some other text with the same label. The test should pin both the 合计 59 and the 日均支出 value.